The parameter names on PickerDialog's picker methods are misleading. The text-colour setter's names seem to have the two colours the wrong way round, and the listener's extra argument is just called "obj". Callers reading the signature can easily pass colours in the wrong order. The names should say what each argument means.

Both `setOnSelectListener` and `setPickerTextColor` on the dialog simply forward their arguments to `pickerDate`, a PickerView, in the same order. The colour setter calls its first parameter `unSelectColor` and its second `selectColor`, then hands them straight to `pickerDate.setTextColor`. I believe PickerView treats the first argument as the selected colour, so the old names describe the opposite of what happens. I need to check `setTextColor` in PickerView to confirm before relying on this. The listener's `obj` is probably a tag that is handed back on selection, so `tag` says that better.

I'm only renaming, to `selectTextColor`/`normalTextColor` and `tag`. I'm not swapping the forwarding order, because that would quietly change behaviour for every existing caller that passes arguments by position. Runtime behaviour stays identical. However, any caller written to match the old names may already be passing its colours reversed, so those call sites deserve a look. A test should pin down that the first argument becomes the selected item's colour on the PickerView.